Once a getView call on the store factory hits the section that switches rows to areaType 3, every later getView call on the same factory keeps building rows with 3 instead of starting from 1. This gives wrong row layouts when the view is rebuilt. Each rebuild should start fresh. The full-screen visibility toggle should also keep using the factory's current video view.

In getView I already reset state at the top: dispatcherLife(3), singleviewGroup.clear(), and videoView = null. viewFlag is the exception. It flips to 3 when the titled LiveStoreTabView is added, and nothing sets it back. The comment there even says later getView calls keep 3. So a second build on the same factory makes the first sections with areaType 3. The fix is to set viewFlag = 1 together with the other resets, before the obj null check. That way the reset happens even when obj is null, and the flag only becomes 3 again inside this build's own loop. I'll update the comment to match.

In the full-screen visibility loop, the comparison with videoView should go through getVideoView(). That keeps the check consistent with however the accessor resolves the current video view. Whether getVideoView() does more than return the field still needs a look. A test should call getView twice on one factory with data that triggers the switch, and check that the first rows of the second build use areaType 1.